Update downloads currently accept any link, including plain http, and the fetched apk goes straight to the system installer. The receiver should download only over https and refuse anything else as a failed download, so the apk cannot be swapped in transit.

Right now `fetch` builds a `URL` from the "downloadUrl" extra, opens it and casts the result to `HttpURLConnection`. It never checks the scheme, so an http link is fetched and installed just like an https one. I'll parse the URL first and throw an `IOException` naming the URL when its protocol isn't "https", before any connection opens. Throwing the same exception type that real network errors raise probably sends the refusal through the existing failure path, but I still need to confirm how `onReceive` reports it. I prefer this explicit check over a platform-wide cleartext setting because it lives in `fetch` and is easy to test. The class comment should also say https only.

Existing tests that use http apk URLs must switch to https. A new test should point the receiver at a plain http server that would answer, then assert that the download is refused and no file is left behind.